The gripper's lost-object and gripped counters in the generated URScript do not count correctly. Each update refers to `covalLostCnt` and `covalGrippedCnt`, which are not the variables being assigned. Each counter should increment its own previous value so the reported loss and grip counts are accurate.

The installation node writes a monitoring block into the robot program. When `zalmerixVacuumLvl` falls below the limit while `zalmerixGripped and zalmerixVacuumOn`, it assigns `zalmerixLostCnt` and sets `zalmerixLost`. When the level rises above the threshold and `zalmerixGripped` is not yet set, it assigns `zalmerixGrippedCnt`. The right-hand sides of those two assignments use `covalLostCnt+1` and `covalGrippedCnt+1`. These names are unrelated to the counters being written. They probably leave the counter wrong or fail at runtime, and this still needs a check. The edge-triggered conditions around them are correct, so only the expressions need fixing. The fix is for each counter to reference itself. Renaming the assigned variables to match the other names would not work, because the rest of the block uses the `zalmerix` prefix throughout.

I should also search the rest of the contribution for any other leftover `coval` references. The existing test with `set parmGripThreshold 60` and `set parmGripHysteresis 10` is a good place for the new checks. It should assert that the generated program contains `zalmerixLostCnt = zalmerixLostCnt+1` and `zalmerixGrippedCnt = zalmerixGrippedCnt+1`.